The media-by-album repository has two fields with poor names. One field holds the caller's parameters and is misspelled "incomigParameters". The other is just "inc", and the name says nothing about what it holds, which is the parameters wrapping the reused Album. This makes the class harder to read and search, especially since isDaoValid relies on the stored caller parameters. A matching typo, "wrapMediaArtits", exists in the media wrapper. I want these names corrected and made descriptive, with no change in behaviour.

Today fromDao stores its incoming parameters in incomigParameters so that isDaoValid can later read the limit and offset. It sets the album uid on the shared Album, puts that Album into inc, and passes inc.getIncoming() to mediaDao.findByAlbum along with the offset and limit. isDaoValid marks the result valid only when the list size is at least the limit minus the offset. None of that logic is wrong. The problem is only the names: one is misspelled, and the other is too short to say it wraps an Album. The field comment also refers to "inc", so it has to follow the rename or it will point at a name that no longer exists.

I'm renaming the two fields to incomingParameters and albumParameters. I'm not inlining the Album wrapper or dropping the stored parameters. The comments say these fields are deliberately reused across fromDao calls, and isDaoValid depends on fromDao having run first. Restructuring that is a separate concern, and it would risk changing behaviour in what should be a pure cleanup. Since all of these are private fields, I expect no references outside this class. I'll still do a project-wide search for the old spellings to be sure. The private helper wrapMediaArtits in the media wrapper gets the same treatment and becomes wrapMediaArtists, with its single call site updated.

Nothing functional changes, so a test only needs to confirm the existing behaviour. An album uid should still reach findByAlbum with the right offset and limit. A null or empty result should still be stored as a ResultlessException. isDaoValid should still use the limit-minus-offset threshold after fromDao has run. Compiling the project is the main check that no reference was missed.